The delete-confirmation dialog binder calls members on CommonBindDialog that it does not offer under those names, so it fails to build. It should still show the delete tip layout: not cancelable by outside tap or back, 90% width, 0.4 dim, with the delete tip actions.

Right now DeleteDialogBinder writes layoutId and action and calls setOutsideCancelable, setBackCancelable, setWidthScale and setDimAmount on the dialog. CommonBindDialog probably exposes these same settings under short, unclear names: the layout as G, the action as F, and m, n, r and o for the two cancel flags, width scale and dim amount. I will point the binder at those members and keep the values and comments. I could add readable aliases to the shared dialog class instead, but that changes a class other binders probably depend on. Calling its existing members keeps the fix local.

The risk is mixing up the flags. m and n both take a boolean, so I have to check which one is outside-tap and which is back. I also have to confirm that r and o take the width and dim floats. Other binders probably use the old names as well and need a look.

A test should check four things. The dialog inflates R.layout.dialog_delete_tip. It stays open on an outside tap and on back. It spans 90% of the width with 0.4 dim. DeleteTipBinder still wires tvCancel, tvDelete and tvTitle.